The comments in the main menu click listener label the cards wrongly. They say kind 2 is the creation card and every other kind is the motion card, and that permission request code 4 means creation and 3 means motion. The code does the reverse. These comments should name the cards correctly, so that anyone tracing a tap or a permission result is not misled. Behaviour should not change.

The class comment maps kind 1 to mask, kind 2 to creation, and any other value to motion. The comment inside the permission branch gives request code 1 for mask, 4 for creation and 3 for motion. The default branch has its own note saying that negatives are included. That branch animates `activity.galleryCard`, which is clearly the creations card, not the motion card. So the default kind belongs to creations, and kind 2 must be motion. The request-code comment has the same swap: 4 goes with motion and 3 goes with creations. Only the wording is wrong. The switch, the request codes and the permission handling already do the right thing.

I could rename fields or renumber the kinds so the cards read more plainly. That would touch the code that builds these listeners and the permission result handler, and it would risk changing behaviour, all to fix a documentation error. So I will correct only the three comments: the class summary, the request-code note and the default-branch note. The default-branch note should still say that every kind other than 0, 1 and 2, negatives included, goes to the creations card. The main activity tests being written alongside this probably check which screen each card opens. The corrected comments should match what those tests expect, and no test needs to change because of this wording fix.